The settings screen has a row that turns off the key preview popup, but nothing checks that this reaches the keyboard itself. Current tests only confirm that the stored preference flips. A regression could leave the preference saying "off" while the keyboard still pops up a magnified letter above each pressed key, and no test would fail. I want a test that starts the keyboard the way the system does, presses a key, and confirms a preview appears by default but does not appear once the user has turned the preview off in settings.

The existing test in JKSettingsMainActivityTest performs a click on the settings screen. It then reads the stored values back through Settings.readSoundEnabled and Settings.readKeyPreviewPopupEnabled, and checks that the sound seek bar's enabled state follows. That proves the preference is written. It says nothing about whether a keyboard started later honours it. The user sees the popup drawn by the keyboard, not the preference, so the test should observe the popup.

A cheaper option is to assert on the current settings values after restarting the service. I think that misses the point. The part I most want to guard is the path from settings load through to the key preview drawing code. So I want a helper that runs LatinIME under Robolectric and answers one question: after pressing "a", is there a TextView showing "a" above the keyboard?

The helper builds the service and starts input. The InputMethodService method that normally sets up the input connection and EditorInfo is not public, so I call doStartInput through reflection with an EditText's input connection. Next it creates the input view and places it inside a FrameLayout that carries the id android.R.id.content. It adds that frame through the WindowManager and calls onStartInputView. Using that id matters because the preview probably attaches itself to the content root of the window, and without one the popup would have nowhere to go. I measure the frame at an exact 1080 pixels wide with unspecified height, lay it out, and idle the main looper so posted work runs. Then I find R.id.keyboard_view, look up the key for 'a', and send an ACTION_DOWN at its centre. Finally I scan every child of the frame after the first, since the first is the input view itself. In each of those layers I look for a TextView whose text is exactly "a". The scan casts those later children to ViewGroup, which assumes whatever the preview code adds is a container. That still needs a look against how the preview layer is actually built.

The order of the test matters. It first asserts that a preview does appear with default settings. Without that baseline, a broken harness that never shows any popup would make the negative assertion pass for nothing. Only then does it launch JKSettingsMainActivity, click R.id.rl_popup, and assert that a freshly built keyboard shows no preview.

Building a new service each time keeps state from the first keyboard from leaking into the second. The second keyboard has to read the preferences at startup, as a real restart would. Pressing without releasing keeps the preview visible when I inspect the views. Matching on the text "a" rather than any TextView avoids false hits from unrelated views.

No production code should need to change for this. If the negative assertion fails, that exposes a real gap between the setting and the keyboard. The new imports are Robolectric's shadowOf and the Android content, os, view, input-method and widget classes the helper uses. It also needs Key, KeyboardView and LatinIME, plus java.lang.reflect.Method for the reflective call.